The reminder list no longer fits the rest of the app. The shared date helpers, the preferences accessor and the programme model have been reworked, so this list still uses the old names for the start of the day, the saved thumbnail base URL and a programme's identity. It also looks up a reminder's channel by name but hands over the channel id. The reminders screen should build again and behave as before: today/tomorrow/weekday labels, thumbnails, the cancel button hidden for expired reminders, and the correct channel found for each reminder.

Right now the row builder in ReminderListAdapter works out the date label by comparing the programme's start time, in seconds, against AppUtils.getDayStart(1000L * now) plus one, two or seven days' worth of seconds. It matches expired reminders on item.id == program.id, makes the thumbnail URL from Preferences.get(SettingKey.RCID_BASETHUMBNAIL_URL) plus String.valueOf(program.id), and then asks the TvDataManager for getChannelByName(program.channelId). The shared utilities and the programme model have changed under it. ChannelDetailsAdapter already calls AppUtils.getDayStartSeconds, formatDate and formatDay, and the reworked AppUtils probably no longer has getDayStart. So this adapter needs to follow along.

For the date label I'm switching to getDayStartSeconds and keeping the arithmetic exactly as it is. Start time stays in seconds, the argument stays in milliseconds, and the offsets of 86400, 172800 and 604800 stay put. The new name states the unit that the comparisons already assume, so the bounds don't move: "today" is still strictly after now and before the next day start, "tomorrow" is still greater-or-equal on the lower bound, and so on. I'm not going to rework this into a Calendar-based day diff. That would change behaviour around DST changes and isn't what this task asks for.

For identity, ProgramInfo now exposes programId, so the expired-reminder check and the eventId used in the thumbnail URL both use it. Both sides of the comparison come from the same field, so matching doesn't change as long as the old id and programId held the same value. That's worth a quick look in ProgramInfo. Preferences.get turns into getString, which is probably the typed accessor, and the URL comes out the same. The channel lookup is a real fix: getChannelByName should get program.channelName, not an id, otherwise the lookup most likely returns null and the row bails out early with no channel data.

Other callers of the old helper and field names need the same treatment, and the ChannelDetailsAdapter work already points that way. A test should pin down the label boundaries: a start one second after now gets "today", exactly next-day-start gets "tomorrow", and next-day-start plus 172800 falls through to the weekday format. It should also check that an expired reminder with the same programId hides cancel, and that the channel is resolved by its name.